The records-screen test steps keep their own copies of two chores that the shared test helper AppTesting already offers: building and setting up an activity from an intent, and clearing app-wide state after a test (xUtils' app, the image loader, SysApplication's statics). Two copies can drift apart, so one test class may end up resetting less than the others and leak state into later tests in the same JVM. I want the records steps to rely on the shared helper for these chores and keep only what is specific to the records screens. The file's scattered fully qualified class names should become ordinary imports.

Right now RecordsSteps has a static open(Intent) that resolves the component class name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). next() and logIn() both call it. Its reset() nulls x.Ext's private static app field through reflection and destroys the ImageLoader singleton. It then walks the static, non-final, non-primitive, non-array fields of MainActivity, BzHeHunActivity, XiPanActivity and SysApplication and clears them.

The project already has AppTesting with open(Intent) and reset(). Those cover the same ground for every screen, not only the records ones. Keeping a private copy here means a fix to how activities are started or how global state is torn down has to be made twice, or it gets missed in one place. So I make next() and logIn() call AppTesting.open. reset() starts with AppTesting.reset() and keeps only the sweep over the records-specific classes: MainActivity, the chart activity and the compare activity.

I drop SysApplication from that class list on the assumption that AppTesting.reset() already handles it, along with the xUtils app field and the image loader. That assumption needs a look before I rely on it. If AppTesting.reset() does not clear SysApplication's statics, or does not destroy the ImageLoader, the later tests could inherit state and fail in ways that are hard to trace. The order matters too. The shared reset runs first and the records sweep runs after it, and neither step should depend on the other having happened. That seems fine here, because the sweep only nulls fields.

An alternative is to leave open() in place as a one-line wrapper that forwards to AppTesting.open. I don't see the point of that. Nothing outside this class should need RecordsSteps.open, though I should search the test sources for callers before removing it, since it is public. The same goes for reset(). It stays public with the same name, so existing @After hooks keep working.

Once open() and the x.Ext code go, the imports of Robolectric and org.xutils.x are no longer used and come out. While I'm in the file I replace the inline fully qualified names with normal imports: android.os.SystemClock, android.view.MotionEvent, ShadowDialog, Gson's JsonObject and JsonElement. I also move the java.time.Duration import back into order. This is purely cosmetic and changes no behaviour in the swipe, dialog or stored-users helpers. The ImageLoader name disappears entirely along with its call, so it needs no import. I also update the class comment and reset()'s comment so they say what the class now does and what reset now clears.

There is no new behaviour to test directly. The existing records tests are what show this works. Logging in by phone, opening the records tab, swiping rows and confirming dialogs should all pass as before. What matters most is that they still pass when run one after another in the same JVM, in either order. That is where an incomplete reset would show up as leaked statics from a previous test, such as a stale SysApplication field or a leftover xUtils app. Running the whole records suite in one JVM together with the other suites that use AppTesting is the meaningful check.